In Tools, the method named getMax does not return a maximum. It returns the spread (max minus min) of four ints, and its javadoc has to warn "despite the name". The name and its local variables should say what the method actually computes, so callers are not misled.

Right now getMax builds an array from a, b, c and d and tracks two values. One is min. The other is confusingly called min2, even though it keeps the largest value. The method returns min2 - min, which is the spread, so (1, 5, 3, 2) gives 4. The only caller I know of is the method below getMin that takes the point array p. It calls getMax on the even-indexed x coordinates and on the odd-indexed y coordinates, probably to get a width and height. Both calls need to move to the new name. I still need to search the project for other callers before the rename is safe.

I'm renaming the method to getSpread and min2 to max, and dropping the "despite the name" remark from the javadoc. I'm not adding a real max function, because nothing asks for one. The behavior stays identical. Any test should only confirm that getSpread(1, 5, 3, 2) returns 4 and that equal inputs return 0.